The track list screen has no usable menu. In every combination of list type, membership status and whether the page has info text, it ends up with empty soft-key menus, so the user cannot play, download, view info or go back from a track list. It also seems to be handled differently from the other list screens when it is set up, and after a page loads the highlighted item is not brought up to date. The track list should offer the same context-dependent menus as the other list screens, and its highlighted row should be correct after loading.

Right now every branch of the soft-key setup in TrackListScreen calls setSoftKeys with two empty byte arrays. The branching itself is sensible. It splits on type 1 or 2, on AppConfig.memberStatus == 1, and on whether page.infoText is non-empty, and it does this under two outer branches. But because every branch passes the same empty arrays, the branching does nothing, and the screen comes up with no commands on either soft key.

The contents these branches need are already worked out in ListScreen's setData calls, so I can match them. The left list always begins with 26, 27, 28, has 110 in the middle, and ends with 18, 2. The right list is just { 1 }. Command 97 goes in only when infoText is non-empty, which makes sense because the info entry has nothing to show without text. Type 2 adds 99. In the first outer branch, non-members also get 89. In the second outer branch, non-members get 98, and type 2 members and non-members get 100 before 99. ListScreen splits on AppConfig.statusCode: 0 or -1 goes with 89, and 1 goes with 98 and 100. So the two outer branches here are probably the same statusCode split. I should check the outer condition before I rely on that. I keep the order of the ids the same as ListScreen's, since the position in the array is probably the order the menu shows them in.

I could pull this into a table or a small builder that adds ids based on flags. That would shrink the nested ifs. But ListScreen spells out each case in full, and keeping the same shape makes it easy to compare the two screens side by side. It also keeps this work about filling in the menus rather than restructuring code. So I fill in each branch in place.

Setup also calls midlet.pushScreen(this). ListScreen is moving to host.styleScreen(this) at the same point, and this screen should do the same. Calling pushScreen while the screen is still being built probably puts it on the navigation stack a second time, or at the wrong moment, and that would break back navigation. styleScreen only needs to apply the host's look. The second setup path, the one that stores keyword, makes the same call and needs the same change. That path still sets empty soft keys in the branches around it, and I should look at whether search results need their own menus. After the loaded page is applied, through updateNavItems and refresh(false, null), a bare repaint() redraws the screen but leaves the current selection stale. Calling updateSelection() instead should bring the highlight in line with the new items and probably repaint as part of that. I need to confirm that it does repaint.

For edge cases, infoText can be null or empty, and both must leave out 97. memberStatus values other than 1 fall into the non-member branches. Any type other than 1 or 2 sets no keys at all, which is how it behaves today.

A test should build the screen for each combination of outer branch, type, member status and infoText state, and check the exact left array and that the right array is { 1 }. It should also check that building the screen does not grow the navigation stack, and that after a page loads the selection points at a valid item on the new page.